Password sign-in sends nothing to the school server about the client. The school cannot tell which platform or Android version a login came from, which makes support and diagnostics harder. The login request should carry a short device description written as key=value pairs, beginning with the platform.

Right now `PasswordAuthenticator.login` with a `PasswordCredential` only proves the password: in the test, "ada"/"secret" comes back with person guid "p-ada" and a wrong password throws. The sign-in request says nothing about the device, so the school has no idea what client is connecting. I'm going to put a device-info value on the sign-in request. It will be key=value pairs separated by semicolons, starting with `platform=android;androidSdkInt=` and the SDK level after that. A structured payload or several separate fields would also work, but one flat string is simple for the server to log, and the server can add keys later without breaking anything.

The fake server in the test probably has to record what arrives, which means some kind of `signInDeviceInfo` collection, and that lives in another file I still need to look at. The test should check that exactly one successful sign-in captured a non-null value. It should compare only the prefix, because the SDK number depends on the environment the test runs in. I'll add `assertTrue` to the imports for that check.